The logging calls on BaseChatApplication have confusing names. `logEvent` takes only a bare string such as "FEEDBACK_CLICKED", while structured analytics events that carry properties have to go through the longer `logEventProperty`. Someone reading the settings click handler cannot tell which calls produce real analytics events and which only record a plain breadcrumb. We want `logEvent` to mean the structured event carrying properties, with plain-string logging under a separate, clearly distinct name. The settings screen should then use the right call for each kind of entry. The logged strings and properties should not change.

Right now the click handler in SettingFragment calls `BaseChatApplication.logEvent` with bare strings for feedback, privacy policy, terms, manage subscriptions and share. The notification settings row is the only place that builds a `Constants.EventProperty`. It does so with a bundle holding "source" = "settings" and passes it to `logEventProperty`. So the shorter and more natural name belongs to the less structured call, and that is backwards from how the API is meant to be read.

I'm swapping the names in two steps. The string variant moves to `logMessage`, and the structured variant takes over `logEvent`. I could keep `logEvent(String)` and add a `logEvent(EventProperty)` overload beside it, but then every existing string call would still compile and quietly stay on the string path. Nothing would flag the call sites that need a decision. Overloading on String and EventProperty also makes a literal null argument ambiguous. Giving the string form its own name means any caller I miss fails to compile instead of changing meaning silently.

In this file, each string call moves to `logMessage` with the same literal. The notification call passes the same `EventProperty` to `logEvent`. The ce_mark branch has no logging and the logout branch is left alone. Outside this file, BaseChatApplication itself has to gain the renamed methods. Any other callers of the old `logEvent(String)` or `logEventProperty` across the project probably exist and still need a look, because the build will stop at each one. If anything outside the app calls these methods by name, it also needs checking.

A test should confirm that clicking the notification setting still records "NOTIFICATION_SCREEN_OPENED" with the source property set to "settings". It should also confirm that the feedback, privacy, terms, subscription and share clicks still record their exact strings through the plain-message path. The goal is to show that only the method names change, not the data that reaches the logging backend.